Several places open the shared preferences file with a bare 0 as the mode, including the player test fixture. Readers have to know that 0 means private. The test fixture should name the mode plainly and open the file the same way the app code does.

The fixture builds `prefs` from `app.getSharedPreferences(Config.BUNDLE_ID, 0)`. That is the same preferences file the app's settings store and screens use. Elsewhere, `Methods`, `PlayStreamEPGActivity` and `MainApplication` are moving from the literal 0 to `MODE_PRIVATE`. If the fixture keeps the bare number, it is the one spot that still reads as a magic value. Since `Context.MODE_PRIVATE` is 0, the file and its access mode are unchanged. Tests that write through `prefs` and read back through the store should see the same data as before.

The fixture needs an `android.content.Context` import, because it is not a Context subclass the way `MainApplication` is. I could fetch the preferences through the store instead, but that would change what the fixture exercises. Naming the constant is the smallest clear step. No new test is needed; the existing player tests should pass unchanged, which confirms the fixture still shares the file with the store.